The language-change tests in LanguageHelpSettingsTest leave two behaviours unchecked. Choosing a new language should close the current screen so it can be rebuilt in the new locale. Re-selecting the language already in use should log no language analytics event. Both should be pinned down so regressions are caught.

Today the language-switch test picks a new language, waits until LocaleHelper.companion.getSavedLanguage returns "es", checks the analytics log for "lang lang=es" and "user property lang=es", and then opens a fresh ShareScreen("es") to confirm its locale. It never checks whether the screen where the choice was made actually goes away. If that screen kept running with stale resources, the test would still pass. So I add an assertion that screen.activity.isDestroyed holds once the language is saved.

In the test where the spinner is set to the language already selected, only the change counter is checked to stay at 0. Analytics could still log a spurious language event and nothing would notice. I add a check that no analytics log entry starts with "lang ". I use a prefix so the check catches any language event, not only one for a particular code. The trailing space keeps it from matching unrelated entries that merely begin with "lang". Only test assertions change. Production code is untouched and is probably already expected to behave this way.